The button in LevelSelectFragment2 that resets the stack and opens a new screen currently goes to the main menu. It should go to the levels list screen instead. This keeps that button in line with the other level-select screens, which now point to level screens rather than the menu.

Right now the click handler in LevelSelectFragment2 calls resetFragmentStack(). It then builds an a_2 transaction on the manager from A() and calls f(R.id.fragment_place, new MenuFragment(), null, 1), followed by e(). So the user lands on MenuFragment. Related screens, such as LevelFragment2 and LevelFragment3, are being switched to open app.levels.LevelFragment2 rather than MenuFragment or HomeFragment. I want this screen to match them.

I'll keep the same transaction calls and change only the fragment that gets instantiated. Once that is done, MenuFragment has no other use in this file, so its import goes. I'll write the fully qualified app.levels.LevelFragment2 and not add an import. Other packages, such as app.level7, app.puzzle and app.quiz2, also have classes named LevelFragment2, and the full name makes clear which one is meant. The resetFragmentStack() call stays before the transaction. A test should click the button and check that fragment_place holds an app.levels.LevelFragment2, not a MenuFragment.